The home and settings list adapter is harder to read and maintain than it should be. The settings and home menu rows use a model type whose name carries a bare numeric suffix and says nothing about what it is. The image-load target for series and channel cards has a generic callback name that hides its role. Several empty error handlers also read a shared random value into an unused local. I want clearer names and no dead statements, so the adapter says what it does. Card images, placeholders, titles, icons and click handling must behave exactly as before.

HomeSectionAdapter serves four row kinds: series cards, channel cards, home settings tiles and settings rows. The two constructors for the menu kinds take an ArrayList of MenuItem2, and the bind code casts items to MenuItem2 to read title and iconRes. The suffix "2" is unclear and tells a reader nothing. For series and channel cards, a Picasso request is centre-cropped, resized to 100 by 100 and loaded into a LoadCallback built from the holder and a kind number, 1 for series and 2 for channels. That name hides what the object is: a Picasso target bound to a card holder. I plan to rename the model to MenuEntry and the target to CardTintTarget, so each name describes its role.

The second problem is every catch block in the bind method. Each one assigns MediaUtils.random to a local named random that is never used. It does nothing useful, and it is the only reason the file imports java.util.Random and app.media2.MediaUtils. I will leave those catch blocks empty and drop both imports. The blocks still swallow the exception, as they do today. The only possible difference is that reading a static field of MediaUtils can trigger that class's static initialisation. MediaUtils probably gets initialised elsewhere anyway, but it still needs a look, in case something quietly depends on this bind path loading it first. The same dead line shows up in the download grid adapter and in MovieAdapter2, so I will clean those up in the same pass.

I considered keeping the old names and adding the new ones alongside them, for example with a thin subclass or a wrapper. Java has no type alias, though. A subclass would leave two names for one concept, and the casts in the bind method would keep the old name alive. A straight rename across every user is cleaner. Because it is a compile-time rename, the compiler will flag any caller I miss.

Several other places must change together. SettingActivity builds its menuList of MenuItem2 and passes it to this adapter's settings constructor. SettingClearDataActivity builds a MenuItem2 list, including one trailing blank entry, for ListItemAdapter, so that adapter's signature probably changes too. RowClickListener receives the item in the settings-rows branch and probably declares the old type. The model class itself is renamed, and so is the Picasso target class, whose constructor contract (holder plus kind) must stay the same. While I am in the neighbouring adapters, the download grid adapter is misnamed MovieAdapter, and MovieAdapter2 hardcodes the preferences file name and a raw mode of 0. Those fit the same clean-up: rename the class to DownloadAdapter, and read the file name from a shared constant with Context.MODE_PRIVATE.

None of this may alter behaviour. Kind numbers passed to the image target stay 1 and 2. ClickHandler kinds stay 7 and 8 for series and channels, and the settings rows still hand RowClickListener kind 3 with the bind-time position. When there is no image URL, poster and homePoster still fall back to placeholder_vertical. Title, layout params and icon resource for menu rows are set the same way as before.

For a test, I would bind each of the four row kinds with a small fixture and check the following: the placeholder appears when the image URL is empty; title and icon are applied for menu entries; and the click listeners carry the expected kind and position. A check that an item whose icon resource fails to load does not throw out of onBindViewHolder would pin down that the emptied catch blocks still absorb the error.